Data-loading code across the item dashboard compares and sets data states with bare integers like 0, 1, 2 and 7. It is hard to read and easy to get wrong. These states should be referred to by meaningful names everywhere, with no change in behaviour.

In ItemInfoViewModel, the observer reacts to `wrapper.statusSnapshot.dataState`. It calls `model.refreshItem()` when the state is 0 and `onItemLoaded(wrapper.data)` when it is 2. The only hint of what those numbers mean is a comment. The same literals appear across the models and view models that produce and consume `DataStatusWrapper`. That includes 1 for loading and 7 for an invalid-state error. A typo there would compile silently. I am switching every producer and consumer to the named `DataState` constants (`NONE`, `LOADING`, `READY`, `INVALID_STATE_ERROR`) together, so both sides agree. Changing only this observer would leave the meaning split across files.

The `when` here keeps its existing branches and falls through for any other state, as before. The constants must keep the values the literals had, and `dataState`'s type has to match. That probably still needs a look in the wrapper class. A test should confirm that NONE triggers `refreshItem` and READY triggers `onItemLoaded`.